The screens that open Flutter web pages pass bare string keys such as "highCommission" and "giftPack" to toWebView. The same literals are repeated across fragments, dialogs and the router, so one typo silently opens the wrong page or no page. Every Flutter route key should be defined in one shared place, so that each key is written once and checked by the compiler.

Right now HomeFragment's onClick calls FlutterPageRouter.getInstance().toWebView with type set to the literal "highCommission" for iv_commission and "giftPack" for iv_number. MeOAFragment, MeMallFragment, LoginFragment and DialogTreaty do the same with "upgrade", "question", "treaty1" and others. Inside FlutterPageRouter, the dispatch matches native_method:// and native_page:// strings inline. These keys are a contract with the Flutter side, and nothing ties the copies together. "upgrade" and "sharePersonnalBill" are already repeated between the two Me fragments.

I'll put them in a FlutterKey holder with nested groups for web types, native method actions and native page routes. Each call site then references FlutterKey.FlutterWeb.WEB_HIGHCOMMISSION and the other constants, and the Kotlin when branches in the router match on the constants. Those constants need not be compile-time const vals to work as when conditions. The values must stay byte-for-byte identical to the current literals, including the odd spelling "sharePersonnalBill". A small test should assert each constant's string value, so the Flutter contract can't drift. This file only needs the new import and the two replacements.